The midnight-of-a-date calculation exists twice, once in the calendar fragment and once in the appointment presenter. The presenter should use the fragment's copy so that disabled calendar days and slot dates are truncated the same way and can't drift apart.

CalendarFragment has a private startOfDay(Date) that takes the local Calendar, sets hour, minute, second and millisecond to zero, and returns the time. It uses the result when it builds the disabled dates. AppointmentPresenter carries a line-for-line copy of that function. It also has its own startOfDay(seconds: Int), which turns seconds into milliseconds and then calls the Date version. Two private copies can drift apart, and then calendar days and slot days would no longer match.

I'll move the Date version into a companion object on CalendarFragment and make it public with a short doc comment. The presenter then imports CalendarFragment.Companion.startOfDay, deletes its own copy and drops the now-unused Calendar import. Its Int overload keeps calling startOfDay(Date), which now resolves to the imported function. I'm using a companion rather than a separate utility file because the fragment already owns the logic. A test should check that a timestamp late in the evening truncates to local midnight of that same day.